ID property lookups go wrong when callers pass a name that still has its ".ini" suffix. The ID list comes back empty, or the entry lookup hits a missing cache entry and crashes. A name with or without the suffix should resolve to the same ID data.

In IdProperty_Mgr the cache of IdPropertyEntry objects is keyed by name. getIdListForName uses the raw name for both getMapForName and cache.get. The later method that builds an entry does cache.get(name) and then reads idPropEntry.valuesByName. It never calls getMapForName, so nothing loads the entry if it is missing. Probably the cache key is the name without ".ini", and stripIniSuffix already exists for that. So a suffixed name misses the cache, and in the second method that means a null dereference.

My fix is to normalize at the entry points. getIdListForName strips the suffix first. The second method calls getMapForName(name) to make sure the entry is loaded, then does cache.get(stripIniSuffix(name)). That assumes getMapForName copes with a suffixed name itself, which I still need to check. Changing every caller is the other option, but it is riskier. Tests should cover both name forms in both methods, and a cold cache for the second one.